The rush-buy ("ddq") host view gives its layout getters names that don't match what they return. getTopLinearLayout returns the loading spinner, getLoadingLayout returns the error/reload box, and getEmptyLayout returns the round tab bar. Comments in the presenter and in DdqActivity exist only to explain these mismatches, and the round list presenter has the same problem with its float views. Anyone touching the show/hide logic can easily toggle the wrong view. The accessors should be named for what they actually hold. Runtime behaviour must stay exactly as it is.

In IndexDdqPresenterImpl, loadData makes getTopLinearLayout visible and hides getLoadingLayout. showRounds hides getTopLinearLayout and shows getEmptyLayout only when rounds is non-empty. showError hides getTopLinearLayout, shows getLoadingLayout and wires up getErrorReloadButton. Read literally, that looks like "hide the loading layout when loading starts." It is only correct because both implementations return linearLoading from getTopLinearLayout, linearErrorReload from getLoadingLayout and relativeTabBac from getEmptyLayout. The class javadoc has to spell out that mapping, and so does the comment in DdqActivity.

I'll rename in IndexDdqHostView itself rather than add more comments. getTopLinearLayout becomes getLoadingLayout, the old getLoadingLayout becomes getErrorReloadLayout, and getEmptyLayout becomes getTabBackLayout. The name getLoadingLayout moves to a different view, so any caller I miss could still compile and silently flip the loading and error states. Because of that I have to update the interface, IndexDdqNewFragment, DdqActivity and the presenter all together. Afterwards I'll search for leftover callers, since other code may use these getters too. The list presenter and its view interface get the same treatment: getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout become getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. Once the names say what they are, the explanatory comments go.

The behaviour must not change. Each call site should still toggle the same underlying view with the same condition, including the rounds.isEmpty() check for the tab bar. A test with a mock host view should pin this down. After loadData, the loading view is visible and the error view is gone. After showError, the reverse holds. After showRounds with an empty list, the tab bar is gone, and with rounds it is visible.